The queries that look up fiscal models in the DAO for fiscal models fail or return the wrong models when the company has the "filter products by fiscal model" setting off (value 0). In that case an NCM join is appended to the query, and its alias appears to clash with another alias of the same name. Separately, when the SUFRAMA flag passed to the SUFRAMA-aware lookup is null, no model is found at all. Both lookups should work in these cases, and a missing SUFRAMA flag should behave like "not enabled" (0), so callers do not have to supply it.

Both lookup methods build HQL by concatenating strings. When `getFiltrarProdutosModeloFiscal()` equals 0, they add `left join f.ncms ncms left join ncms.ncm n` to the from clause and `or n.identificador = :ncm` inside the product condition. The comment above the NCM join in the first method warns that the join, the condition and the binding have to change together. The single-letter alias `n` probably collides with another alias named `n` elsewhere in the query. Hibernate would then reject the query, or resolve `n.identificador` against the wrong entity, so the NCM fallback fails. I still need to confirm where that other alias comes from.

The simplest fix is to give the NCM entity a distinct name, `ncmMod`, in both the join and the condition, in both methods. I'm not changing the surrounding aliases, because other fragments already depend on them. The `:ncm` parameter name and its binding stay the same, so the third part named in the warning needs no edit. What matters is that the join and the condition in each method use the same alias, or the query refers to an alias it never declared.

The SUFRAMA lookup binds `habilitadoSuframa` to `f.suframa=:suframa`. In HQL, comparing to a bound null matches no rows, so a null flag silently returns no models. I'll normalise it to 0 at the top of the method, before the query is built, which matches the intended meaning of "not enabled". I'm not adding an `is null` branch to the query, because that would change which models match. Tests should run both methods with the filter setting at 0, checking that a model linked only by NCM identifier is found, and with the setting at another value, checking that the NCM join is absent. A SUFRAMA case should also show that passing null gives the same result as passing 0.